The binding class for the facility-selection fragment, and several sibling binding classes, look up child views through an unclear helper, `a_2.a` in package `q0`, rather than the standard view binding library. That makes the bindings hard to read and ties them to code whose behaviour nobody can easily check.

The bindings should use the standard library's child-view lookup. Behaviour must not change: each view is still found by id, a missing view still makes binding fail, and every view is still checked in the same order.

Right now the static binding method walks a fixed list of ids, from `bottomText` down to `topText`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's widget type, and breaks out of the `missingId` block on null. `topLine` is the exception and stays a plain `View` with no cast. I can't tell what `a_2.a` does beyond what its call sites suggest: a find-by-id against the root. That uncertainty is the real problem. Every generated-style binding in the app depends on a helper nobody can vouch for.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup the view binding library itself expects. It returns null when the id is absent, so the existing null checks and `break missingId` flow keep working unchanged. I'll swap the import and each call site, and leave everything else as it is: the order of lookups, the casts, the plain-`View` handling of `topLine`, and the failure path after the block.

The library method is generic over the view type, so the explicit casts here become redundant. At least one sibling binding already assigns without casting. I'll keep the casts in this file to stay close to its current shape, since they are harmless. The same swap has to happen in every binding class that imports `q0.a_2`, including the ones with an `<include>` such as the subscriptions activity. There the toolbar is fetched as a `View` and wrapped via `SupportToolBarBinding.bind` straight after the null check. That ordering must stay intact.

Two things still need a look. First, the `androidx.viewbinding` dependency must actually be on the module's classpath, or none of this compiles. Second, once every caller is gone, `q0.a_2` may be removable, but only if nothing else uses it.

A test should inflate the layout and bind it, checking that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids and assert that binding fails, with the failure naming the first missing id in lookup order.